Dialog showing and dismissal in the base dialog class quietly do nothing in some situations. A request is dropped without notice when the context is not a FragmentActivity, when the activity is finishing, or when its state has already been saved. Dismissal also skips the normal path. We want show and dismiss to follow the standard DialogFragment behaviour, so misuse shows up instead of being hidden.

Right now `show(Context, String)` returns without a word when the context is not a FragmentActivity, or when the activity is finishing or its FragmentManager reports `isStateSaved()`. The `dismiss()` override switches to `dismissAllowingStateLoss()` whenever `getFragmentManager()` is non-null, and does nothing when it is null. Both paths hide the real problem. A caller passing the wrong context, or showing a dialog at the wrong lifecycle moment, simply sees nothing happen. I would rather make `show(Context, String)` a thin convenience that casts to FragmentActivity and hands its support FragmentManager to the inherited `show(manager, tag)`. I'll drop the `dismiss()` override entirely so the framework's own checks apply. I'm not patching each caller's timing here; that belongs with the callers.

This has edge cases. A non-activity context now fails with a ClassCastException. Showing after state is saved probably throws from the fragment transaction rather than being ignored. Dismissing a dialog that was never attached now follows DialogFragment's defaults. Callers that relied on the silent guards still need a look. Tests should pin two things. A dialog shown on a live FragmentActivity is found under its tag. Any test that leaned on the old swallow-and-continue behaviour should no longer expect it.